Screens that load their data from the server only hear about failed calls. They are not told when the data has arrived, so each one has to watch the view model's properties itself to refresh. The new startup details screen needs to fill its list once the startup is loaded. Screens should get a simple "loaded" notice alongside the error one.

Today LoadingViewModel holds a single Runnable, errorListener, which onError runs after setLoaded. LoadingFragment sets it in onViewCreated so it shows the API error alert, and clears it in onDestroyView. Nothing tells the fragment when setLoaded runs. SearchFragment works around this with its own OnPropertyChangedCallback that rechecks isLoaded to fill in the counts, and it has to remove that callback on its own. The startup details screen would need the same pattern just to call notifyDataSetChanged on its adapter. Rather than adding a second Runnable, I am replacing the listener with a small Screen interface that has onLoaded and onApiError, and LoadingFragment implements it. onApiError keeps the alert as its default, and onLoaded does nothing unless a subclass overrides it.

setLoaded calls screen.onLoaded, and onError goes through setLoaded, so a failure gives onLoaded first and then onApiError. There is one edge case. If the data arrived before the view existed, for example after a configuration change or on returning from the back stack, no callback fires. So the fragment registers itself after super.onViewCreated has bound the view, and then calls onLoaded directly if isLoaded is already true. Screen is cleared in onDestroyView so no callback reaches a view that is gone. SearchFragment drops its property callback and overrides onLoaded instead. The startup details navigation moves into a helper on the new fragment. Tests should check that onLoaded fires once after the view is bound, whether the data comes before or after that, and that an error calls both methods in that order.